The joystick view's public angle-line accessors are misspelled as "Angel" (getAngelLineDrawable, getAngelLineStyle, setAngelLineDrawable), while the fields and XML-backed attributes they expose say "angle". Callers have to type the typo, and the mismatch makes the API look careless and hard to search. I want them spelled getAngleLineDrawable, getAngleLineStyle and setAngleLineDrawable. The attribute-reading code and the radius clamp in onDraw also use cryptic local names that hide what they hold. Nothing about how the view looks or behaves should change. This is purely a readability and API-naming cleanup.

Today, initAttributes pulls every styled attribute out of a TypedArray held in a one-letter local, a. It reads border, center, background, indicator, grid, range and angle-line settings by numeric index, picks default drawables for the vertical and horizontal styles when none is given, and recycles the array before building the paints. Further down, the view exposes angleLineDrawable and angleLineStyle through getAngelLineDrawable, getAngelLineStyle and setAngelLineDrawable, which misspell "angle" even though the backing fields are spelled correctly. In the drawing path, the clamp that keeps radius within half the content's shorter side stores that half-length in a local called halfLetLength, and that name says nothing useful.

None of this is a functional bug. The cost is readability. A one-letter name for an object used thirty-four times in one method makes the index-to-field mapping harder to scan. The misspelled accessors are the part that matters most, because they are public. Anyone searching for "angleLine" misses them, and every caller carries the typo forward.

I will rename the accessors outright rather than add correctly spelled ones that delegate to deprecated "Angel" versions. Keeping both would leave the typo in the API and double the surface to maintain. The catch is that any caller of the old names stops compiling. I still need to search the project, including layouts, activities and any sample or test code, for getAngelLine and setAngelLine. If this view ships as a library to outside users, a deprecated alias might be worth it after all. My guess is the callers are internal, but that needs checking before I commit to the outright rename.

For the locals, typedArray is the obvious descriptive name, and halfShortSide describes exactly what is computed: the smaller of contentWidth and contentHeight, divided by two. Every index passed to getDimension, getColor, getInt, getBoolean, hasValue and getDrawable must stay exactly as it is, and so must every default. That includes the vertMin default of 127 and vertMax of -127, which look inverted but are not mine to touch here. The mapping that turns verticalStyle 0 into 2 and horizontalStyle 0 into 3 is also unchanged, and so is the recycle call, which just moves to the new name. I will not touch the clamp logic either. It still assigns into radius, so the existing comment about a later, larger size not restoring it still holds, and the comment stays accurate.

One small edge is that the rename must reach every use in the method. A stray a left behind would not compile, since the old declaration is gone, so the compiler catches any miss. The risk of a silent behavior change is essentially nil, because only identifiers change and no expressions do.

For tests, I would pin down that a view inflated with an angle-line drawable attribute returns that drawable from getAngleLineDrawable. I would also check that getAngleLineStyle returns 1 when the attribute is absent, and that setAngleLineDrawable followed by the getter round-trips. A layout test with 150 by 300 content and a larger radius should still clamp to 75, which confirms the renamed clamp behaves as before. Beyond that, a full build of the project is the real check that no caller of the old names remains.